The home automation callback no longer builds against the current device and tile APIs. It still uses the old listener interface and callback method, the old error value type, the old cache lookup, and a state response type whose contents live under a field that no longer exists. The settings feature flag is also read through an access path that has since been simplified. I want this callback updated to the current types and calls so the module compiles again. Its behaviour must stay exactly as it is: error merging, skipping of missing ids, and per-setting matching of responses against requests.

Today the callback takes a DeviceRequestListener in its constructor but later casts the same object to CollectionListener and calls onResult on it. When it builds error values it creates an ErrorMessage and wraps it into ErrorSettingValues. Device lookups go through instance.findEntry with a DeviceEntryFunction. The state-response path iterates StateResponse objects and reads their devices collection. It gates per-setting matching on StringConfig2.INSTANCE.getStringSource().getStringValue(), and it indexes the requested settings by key in a SettingIndex. All of these refer to shapes the surrounding code has moved away from. Neighbouring providers now use getter methods for the repository and read settings rather than values or devices, which fits that picture.

The fix is mechanical alignment rather than new logic. The constructor parameter becomes CollectionListener, so the later cast matches what the caller actually hands in, and the notification call becomes onCollectionChanged. The error value is built as an ErrorSetting with the same status string and the same true flag. Device lookup goes through findDeviceById and FunctionAdapter, still with instance and 1, then flatMap and orElse(null), so a missing id still falls through to the skip. The response loop works over TileEntity and reads its settings field. The flag check collapses to StringConfig2.isActive().

For the key index, I could introduce or revive a dedicated index type, which is what the old SettingIndex name suggests. A plain LinkedHashMap does the same job here, though: put by key and look up by key. It also keeps the requested order, which may matter if later matching depends on iteration order. Likewise, the result of CollectionUtils.intersect is only iterated, so typing it as Collection rather than List drops an assumption the code never relied on. The fallback loop switches from unmodifiableIterator to iterator, because settings is probably a plain Collection now, not an immutable Guava one. Nothing in the loop writes through the iterator, so this loses nothing.

I need to keep the edge cases intact. Requested settings without a key are still left out of the index. If two requested settings share a key, put overwrites, so the last one wins, which is what I would expect from a map-backed index anyway; this still needs a look. A response whose id is in errors still leaves the cache untouched. When no requested entry has a matching id, the do/while sets tile to null and nothing from that response is applied. A device without an error status keeps its values unchanged. Listeners still receive the untranslated values.

Beyond this file, the call sites that construct this callback must pass a CollectionListener. Whatever implements that listener must provide onCollectionChanged with the devices-and-error signature. The cache must expose findDeviceById. I should also confirm that the flag-on branch still ends in continue, so matched settings are not applied a second time through the fallback loop.

Tests should cover several behaviours. With the flag active, only response settings whose keys match requested settings reach deviceStore.applyStateUpdate. With it inactive, every response setting is applied. An id present in errors produces no store updates. An unknown device id is skipped without a crash. A device carrying an error status ends up with an appended error setting holding the status text. Finally, the listener receives the merged device collection together with the error through the renamed method.